The loadout screen draws its slot frames from literal counts: ten each for the random, required and persistent rows, and four for armor. These numbers are typed separately from the loadout storage that defines how many slots each group really has. If a group's size changes in storage, the screen keeps drawing the old number of frames, so the frames no longer match the real slots. The screen should always draw exactly as many frames per group as the storage layout defines. While in this code, the class-name label lookup should also lose a cast it does not need.

Right now the render code calls drawSlots four times with fixed counts. The random, required and persistent rows each get 10 columns and 1 row, and the armor column gets 1 column and 4 rows. Nothing ties these numbers to LoadoutStorage, even though the class label on this same screen already goes through LoadoutStorage.classKey. The screen and the storage therefore describe the same layout twice, and the two copies can drift apart without any warning.

My fix is to read the counts from the storage. I plan to pass LoadoutStorage.RANDOM_SLOTS, REQUIRED_SLOTS and PERSISTENT_SLOTS as the column counts and ARMOR_SLOTS as the armor row count. I'm choosing public constants on LoadoutStorage over local constants in the screen, because local constants would just be a third copy of the layout. The menu probably builds its slots from the same sizes, and that still needs a look so all three agree. I also need to check whether these constants already exist in LoadoutStorage or have to be added there. Their values should probably stay at 10, 10, 10 and 4 so the current layout doesn't move. The pixel math in the nearby comment, with ten columns at an 18 px pitch fitting the 184 px area, only holds at ten. So if a group grows later, the frames would spill out of their drawn area, and the comment and area widths would need revisiting.

The cast of f_97732_ to LoadoutMenu before calling getClassIndex is redundant. The screen extends AbstractContainerScreen<LoadoutMenu>, so the menu field is already typed as LoadoutMenu. Removing the cast changes nothing at runtime. The warzone override of the label stays as it is.

No visual change is intended, so the key check is that the screen still renders ten frames in each of the three rows and four armor frames, at the same positions. A useful test would assert that the frames drawn per group equal the storage's slot counts. It would also confirm that each frame lines up with the slot positions the menu uses, so a later size change in storage shows up in both places together.